MakePurchaseFragment has accumulated dead weight. It has an empty companion object and local strings built for logging that are never used. It also has locals with unhelpful names, such as a link text view called "bar" and an observer called "handler". This is noise that hides what the code does and triggers unused-variable warnings. The fragment should read cleanly and behave exactly the same.

The fragment declares an empty companion object that nothing uses. In the purchase click path it builds a "starting purchase flow for SkuDetail" string after calling billingViewModel.launchPurchaseFlow, and nothing reads that string. updatePremiumStatus does the same with a "Premium status" string. Both are probably leftovers from removed log calls, and dropping them changes no behaviour, because string templates have no side effects worth keeping. I could wire them back to a logger instead, but nothing here logs, so deleting them is the honest fix. In the view setup, the SkuListObserver is held in a variable named handler with a redundant type annotation, and the link text view is called bar. I'll rename these to skuListObserver and linkText so the names say what they are. The observe call on viewLifecycleOwner and the LinkMovementMethod assignment stay as they are.

The same cleanup is happening alongside in the other MakePurchaseFragment and in AnswerAdapter, which drop their empty companion objects and casts. I should still check that no caller refers to MakePurchaseFragment.Companion, since removing it would break that. Nothing here needs a new test. The existing behaviour should still hold: purchase launch, the premium title and description switching, and tappable links.